Publishing a video post is unreliable. If compressing the cover image fails, the video is never uploaded, so publishing stops unless an earlier attempt already set the video URL. Retrying a failed cover upload goes down the video-upload path. A successful upload also deletes the local file even when the user picked it from their device rather than recording it. Publishing should still work when cover compression fails, and retries should redo the step that failed. The app should delete only the recordings it made itself.

Today, onCompressError calls uploadThumbnail directly, which skips the video upload entirely. publishDynamic then stops at its mediaUrl check unless mediaUrl survives from an earlier attempt. Compression of the cover is only an optimisation, so on failure I keep the raw cover path and start the video upload with videoPath. That should behave like the normal flow, where the video goes up first and the cover follows. I still need to confirm that the upload routine I call there leads into uploadMedia, and then uploadThumbnail, the same way the success branch does.

The retry dialog sends every path through uploadMedia, including picPath. Its success handler assigns mediaUrl, deletes the file and uploads the thumbnail again. A cover retry therefore probably overwrites mediaUrl with the cover's URL, deletes the cover image and then tries to upload that deleted cover. I branch on TextUtils.equals(path, picPath) and send cover retries to uploadThumbnail. Deletion in the success handler becomes conditional on fromTag == 0, matching the discard logic, which probably means the video was recorded in-app. That way a gallery video is never removed. Tests should cover four things: a compress error still ends with mediaUrl set and publish proceeding, a cover retry leaves mediaUrl unchanged, a picked video file survives upload, and a recorded one is deleted.